The community test for study-centre types has to patch the Line service host by hand. The test process loads classes that copy that host before the build settings are read, so the copies are null. The test setup should load build settings in the same order the app does, so tests need no per-test workaround.

At present `studyCentreTypesComeFromTheLineService` assigns `AppBuildConfig.URL_LINE` to `LineMessageManager.LINE_HOST` and `RequestUrl.LINE_BASE` before it uses the list. It does this because `Driver.newProcess` loads the Line getter classes before anything has read the build configuration, so the static fields they capture stay null. In the app the launcher reads the build configuration first. The patch in the test hides an ordering difference between the harness and the real startup, and any other test that touches those fields would need the same patch.

I'd rather fix the order in one place. At the start of `newProcess`, before it walks `SINGLETONS` and resets their fields, I'll construct `AppBuildConfig` with the Robolectric application, so every fresh process reads build settings first, as the launcher does. The test then drops its assignments and the three imports it needed for them. The test should still show the drop-down listing the Line study-centre types with no hand-set hosts. I still need to check that `AppBuildConfig`'s constructor only reads settings and has no other side effects.